Several device screens cannot use parts of the device's status reply. Signal strength, the OSD date format, the device time zone and daylight-saving offset, firmware-upgrade progress, TF card state and space, and the alarm tone's on/custom flags come back in the reply, but the response model exposes them only as untyped objects, or not at all. As a result, live view, time sync, TF card settings, custom alarm tones and gateway upgrade progress all stop at those points. Those values need to be readable as proper typed fields, with sensible defaults when the device leaves a field out.

The reply model, SearchResult, declares most of its page sections as Object: info, networkInfo, osdInfo, progress, timeInfo and toneJson. Gson fills an Object field with a generic tree, so a caller has nothing typed to read. StatusInfo and DetailInfo are empty classes. ToneInfo has a constructor but no accessors. Because of this, the callers that need these values cannot continue. In SingleDisplayActivityV2, the OSD format, timeSync, updateCameraInfo, initDaylightTime and the signal handler all throw. So do the TF card rows and format check, the custom alarm voice setup, and the gateway upgrade status.

My fix is to give each section a small serializable class that mirrors the keys the device sends. ProgressInfo carries Status, Error and Progress. TimeInfo carries timeZone, which is in hundredths of an hour so 800 means UTC+8, and dstOffset in minutes. NetworkInfo carries signal, from 0 to 100. StatusInfo gains Status, TotalSpacesize and LeaveSpacesize. The capitalised field names are deliberate: they match the JSON keys, so Gson maps them without annotations. osdInfo only needs a date format, so I type it as the existing TimeSetting instead of adding yet another class. info becomes DeviceBlock. ToneInfo gets isEnabled and isCustom so the alarm voice screen can choose between its default and custom rows.

I considered keeping the Object fields and having each caller dig through the map Gson produces. That would spread casts and key strings across half a dozen activities, and every caller would repeat the same null and type checks. Typed fields keep the key names in one place and make the getters self-describing.

Defaults matter here. The callers compare strings with constant-first equals in places, such as "no_tfcard".equals(...), but they also pass strings straight into formatting and UI code. So I initialise the string fields to "" in the new classes and also in existing ones: sensitivity, the mode fields in DeviceSetting, MediaInfo and VideoSetting, language, dateFormat, definition and imageStyle. The space fields default to "0" so that total/free display arithmetic has something numeric. These initialisers only survive when Gson can use a no-arg constructor. That holds for the new classes, which declare none, but I should check the others. ToneInfo has an argument constructor, though its fields are booleans, so a missing key just reads false. Whole sections can still be absent, so callers have to null-check getTimeInfo, getOsdInfo, getNetworkInfo and getToneJson. The alarm screen falls back to a disabled, non-custom ToneInfo. getStatus() on the TF screen probably deserves the same care, and I'll look at it.

Beyond this model, the dependent screens need their bodies filled in. The display activity applies the OSD format, sends UTC time, sets the camera time zone plus the DST offset for live view, and draws the signal bars. The TF screen builds its rows from the status and decides between offering a format and offering a repair. The alarm voice screen builds its switch and choice rows. The gateway upgrade screen pushes the reported status to each row that is ready or updating. The other page sections that stay Object are left alone for now.

A test should deserialise a sample reply and assert each new getter. Key cases: timeZone 800 and a nonzero dstOffset come through, the capitalised Status, Error and Progress keys map correctly, and TotalSpacesize and LeaveSpacesize are read as strings. It should also feed a reply with those keys missing and confirm the defaults: "" for strings, "0" for space, 0 for ints. Finally, it should confirm that a missing section yields null instead of a half-built object.